In DownloadedFilesFragment, a few local variable names make the code harder to read than it needs to be. The loop that fills the file list uses a one-letter name. The permission requester pulled from the permissionsHandler field is stored in a local called permissions2, which reads as if it were tied to the permissions array parameter of onRequestPermissionsResult. The names should say what they hold, and behaviour should stay exactly the same.

This is a rename of locals only. In the listing branch, the loop over files adds each entry to fileList and calls getAbsolutePath, which discards its result. Its variable f becomes file. The statement itself stays as it is, because this pass changes names only. Twice, once in the else branch that asks for missing permissions and once in onRequestPermissionsResult, the code copies permissionsHandler into a local, throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, and then calls requestMissingPermissions or handlePermissionResult on it. The name permissions2 sits close to the permissions parameter in the second method and is easy to misread. I'm naming the local requester to match its PermissionRequester type.

I'm keeping the local copy and the explicit null check rather than calling the field directly. The local is what lets the null check and the call read as one unit. The exception message "permissionsHandler" also stays the same, since it names the field and not the local. Nothing outside these methods is affected. No new behaviour comes in, so no test is needed beyond confirming that the class still compiles and that the existing permission flow still works.